Our null-check calls go through a project-local `NullChecks` helper in the `checks` package. The rest of the code base, which is Kotlin-based, expects the standard Kotlin runtime checks. Switch the view holders, adapters, click listeners and TLS platform classes to the standard checks, keeping the same failure messages and behaviour.

Right now `IconViewHolder` imports `checks.NullChecks` and calls `checkExpression` on each `findViewById` result before casting it to `ImageView` or `TextView`. The sibling classes `QrTypeAdapter`, `HistoryAdapter`, `ItemClickListener`, `AndroidTlsPlatform` and `Jdk9Platform` use `checkParameter`, `checkExpression` and `checkNotNull` the same way. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` already provides. The plan is a one-to-one swap: `checkExpression` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `checkNotNull` stays `checkNotNull`. The message strings, such as "findViewById(...)" and "parent", stay exactly as they are.

I'm not rewriting the casts or dropping the checks, because that would change when and how a missing view fails. The Intrinsics methods probably throw a different exception type than `NullChecks`, so that needs a look. Every caller must move at once, and I still need to check whether `NullChecks` has any users left. A test should pin down that a missing `iconImage` still fails fast with the "findViewById(...)" message.